The all-stream filter still calls the old names of the helpers that say whether a content type (news, videos, cabin, Facebook, Twitter) is switched on and whether a stream item comes from the club itself. Those helpers are being renamed, so the filter has to follow them or the build breaks. What it shows in the stream should stay exactly the same.

Right now AllStreamFilter reads five flags in its constructor through FilterModel.isFilterEnabled, one per FilterType, and accepts() works out whether an item is official through StreamItemUtils.isOfficialStreamItem before switching on item.getType(). The filter model's check is becoming isTypeEnabled, probably so it reads as a per-type switch and is not confused with other "filter enabled" checks, such as the calendar category preferences' isFilterEnabled(String). The stream-item check is becoming isClubStreamItem. Once they are renamed, this file no longer compiles, so it has to use the new names.

The fix is a straight swap of the call sites. It adds no wrapper and no deprecated alias, because that would just keep two names around for the same check. The arguments, the final fields and the switch over item types stay as they are, so what the filter accepts should not change, as long as the renamed helpers keep their old behaviour. That still needs a look where they are defined. Other callers of the old names probably need the same update. A test should pin down that turning off each type still hides its items, and that club items are told apart from others as before.